The attendance screen's geofence check and its greeting-dialog trigger rely on bare literals: the outer-ring multiplier of 5 on the fence radius, and the check-in type value 2. These should go through named values so the meaning is clear and the values can be maintained in one place.

Right now the fence check compares the user's distance against the `signFence` radius. Within the radius it gives `CIRCLE_SMALL`. Beyond it but under `radius * 5` it gives `CIRCLE_BIG` and may take over `mapAddress`. Separately, the greeting dialog opens only when `type == 2` and `mCheckInLog` is non-null, and the inline comment only restates that condition without saying what 2 means. Both numbers are unexplained where they sit, and the 2 presumably duplicates a type code used elsewhere.

I'll use `CIRCLE_TIME` for the multiplier, alongside the existing `CIRCLE_SMALL`/`CIRCLE_BIG` state constants; it probably needs to be declared in this class with the value 5. I'll use `AttendanceTools.TYPE_SIGN` for the type, since the type codes belong with the attendance helpers rather than in this activity. I still need to confirm that `TYPE_SIGN` exists there and equals 2. Behaviour must not change, including the strict `<` bound at the outer edge. A test should confirm that a distance of exactly 5× the radius still falls outside `CIRCLE_BIG`, and that the greeting still appears only for type 2.